The mapper interface that the news use case depends on is named NewsArticlesMapper, but its only job is turning category feed items into named entries for the category sheet. The name misleads readers. It should be named for what it maps, and every injection point should agree on that name.

The interface in the newsmapper package has one method, mapCategories, which turns a list of FeedItem into NamedEntity entries. Its implementation is already called NewsCategoryMapperImpl, yet it implements something named NewsArticlesMapper. NewsArticlesUseCase takes that type as its mapper. This Java Factory casts its second provider to it in the default branch, and MultiFactory does the same in its kind 3 branch. The type name suggests it maps articles when it only maps categories, and that is the whole problem.

I am renaming the type rather than adding a second interface. Keeping both would leave every cast site with two choices and no clear reason to pick either. A rename changes no behaviour, but every reference has to move together, or the casts will fail at compile time or at runtime. That covers the constructor, the implementation, the imports, the cast here and the one in MultiFactory. The case 2 branch, where the provider order is reversed, probably casts the mapper too and still needs a look. There is nothing new to test. It is enough that the graph still builds the use case with NewsCategoryMapperImpl.